Two puzzle (collage) behaviours need to stay correct and be covered by tests. First, when only one slot is left in a collage, for example one of two photos already taken, opening the album should let the user pick exactly one photo. The picker's maximum must match the remaining slots, and its minimum must never exceed that maximum, or the picker becomes unusable. Second, the puzzle grid preview should draw a white outline around every cell, not just around the grid as a whole, so each slot is visibly separate.

The existing test class for the puzzle fragment already checks collage geometry and that currentCount resets to 0 after a capture. Nothing covers the album entry point or how the PuzzleView draws its grid. Both are places where a quiet regression is easy. The album button on the camera bottom bar, llAlbum, configures the shared PictureSelectionConfig singleton. If the remaining-slot count is computed wrongly, say as totalCount instead of totalCount minus currentCount, or if minSelectNum is left at a value above the computed maximum, the user either gets too many picks or a picker that can never be confirmed. The grid drawing probably strokes one rectangle for the whole view, or reuses the same rect for every cell, so interior borders vanish.

For the album case I drive the real fragment. I host it in a plain FragmentActivity via Robolectric and push the view model into totalCount = 2, currentCount = 1 through state.update. Then I click llAlbum and read PictureSelectionConfig.getInstance(). I assert maxSelectNum is 1 and that minSelectNum is no greater than maxSelectNum. Checking the invariant, not a fixed minimum value, keeps the test from dictating what the minimum should be. The catch is that the config is a singleton. Stale state from another test could leak in, so it probably needs a look whether the existing @Before/@After reset it.

For the outline I render the PuzzleView for real. That needs @GraphicsMode(NATIVE), since the legacy shadow canvas does not rasterise pixels. I give it a two-column model with two cells, measure, lay out, and draw it into an ARGB_8888 bitmap. Then I sample the pixel at one past cellSize, halfway down the first row. That is the left edge of the second cell, just right of the first cell's right edge, and it should be white only if each cell gets its own stroke.

The tests rely on fragment.mBinding, cameraBottom.binding, view.cellSize and the writable model property being reachable from the test package. I still need to confirm their visibility. Measuring with 0, 0 also assumes the view yields a non-zero size unconstrained.